StateCopier2 casts its argument to Result before reading the state it copies. The object it actually receives is the Orbit intent context, so the cast breaks the PosterContent update at runtime. The copier should accept the intent context, read its state and leave every other field as it is.

StateCopier2 has two branches. In both, apply casts its argument to Result and reads .state from it. Variant 0 then casts that state to ListState and copies it with only the content slot replaced. Any other variant casts it to AccountItem and does the same. The object handed in is probably Orbit's IntentContext, not Result, so the first cast cannot succeed. SettingsCopier's cases are being switched from sj2 to IntentContext in the same way, which points to the same cause.

The fix is narrow. I import org.orbitmvi.orbit.syntax.IntentContext and change both casts to it. The state casts, the copy arguments and the masks 393215 and 524287 stay as they are.

A few things still need a look. I need to confirm that IntentContext exposes state as a field, as it is used here. I also need to check whether UnaryLambda needs a bridge method, the way SettingsCopier gains one for sw1's j.

A test should pass an IntentContext holding a ListState, then one holding an AccountItem. It should check that only the poster content changes in each case.